In the album editing screen, many handler and helper names say something different from what the code does. The back button's handler is named as if it adds something. The recommend button's handler is named as if it selects. The set-wallpaper button's handler is named as if it deletes a photo. A method that goes to the home screen is named as if it opens a picker. Several adapter calls also carry casts they do not need. This makes the screen hard to read and easy to break. Please make the names match what each piece does, with no change in behaviour.

Right now EditAlbumFragment works, but its names mislead. openAlbumSettings calls mainActivity.openSelectPhotos(album). openRcmDialog calls mainActivity.openSelectPhotoRcm(album), and no dialog is involved. openPicker calls mainActivity.showHomeDefault(). It is used when album is null, next to a comment saying the screen goes back, and again from the back button. The back button's listener is onAddClick. The options sheet's recommend button is wired to onDialogSelectClick. In the adapter, the position button goes to onPhotoCheckClick, which shows the position dialog. The set-wallpaper button goes to onPhotoDeleteClick, which runs onLongPressPhoto through runAction. onLongPressPhoto has nothing to do with a long press: it records pendingPos and calls startSelectedPhoto. The comment above that listener already describes the real behaviour, which only makes the wrong name stand out more.

The cause is plain naming drift, so the fix is to rename and nothing else. I will give each method the name of what it does: openSelectPhotos and openSelectPhotoRcm to match the activity methods they forward to, showHome, onBackClick, onDialogRecommendClick, onPositionClick, onSetWallpaperClick, and startPhotoAt. I could instead move the code around or merge openSelectPhotos into addPhotos. I won't, because addPhotos runs the startAction gate first and onActionResult with id 16 calls the opener directly, so the two paths have to stay separate. Adding comments over the wrong names would also be weaker than fixing the names.

I'll tidy the adapter while I'm there. In removePhoto's placeholder shifting, item2 and i2 become nextItem and next, which reads better next to nextPos and the swap. The unchanged line that assigns items.get(i) to an AlbumItem with no cast shows that items already holds AlbumItem, so the cast in the trailing-placeholder check is redundant. The casts on getItem(pos), in removePhoto, the two start-now paths and bindPhoto, only go away cleanly if getItem is declared to return AlbumItem. I still need to check that declaration before dropping them. The (Object) cast in the not_found ternary is not needed either, because the result goes into an Object variable.

Edge cases are few, since control flow stays the same. The null-album early return must still go home. onActionResult must still send action 16 to the photo picker and every other action to startCurrentPhoto. The loop in removePhoto keeps its exact bounds: it starts at nextPos, removes at the last index when next reaches n, swaps the pair, and steps forward by slots.interval plus one. The else branch still only drops a trailing placeholder when lastPos is greater than or equal to pos. The renamed loop variables must stay declared in the same places so nothing else changes.

openAlbumSettings, openRcmDialog, openPicker and the other public members are public. Any caller elsewhere in the project would stop compiling after the rename. I expect there are none, but I need to search the project, including any XML or reflection-based references, before relying on that. The private handlers are only reached through method references and lambdas in this file, and I'll update each of those wirings.

No new behaviour needs a test. A regression check should confirm that the back button and a missing album both lead to the home screen. It should check that the recommend option dismisses the sheet and opens the recommended-photo picker, that the position button opens the position dialog, and that the set-wallpaper button starts the tapped photo. It should also check that removing a photo for a non-premium user still moves placeholders into their fixed slots, exactly as before.